Deleting a client in the CRM screen leaves their unsettled credit rides behind. Those orphaned rides still count toward the expected income total and the count of unsettled credit rides, so the figures overstate what is actually owed. When a customer is deleted, their credit rides should go with them. Existing installs already hold rides for clients that were deleted earlier, and those should be cleared when users update, while rides of remaining clients are kept intact.

Today the database is at version 1, and the credit_rides table has a plain integer clientId with nothing tying it to customers. Deleting a customer therefore leaves its rows in credit_rides untouched. Everything that sums or counts credit rides, like the expected income on the CRM screen, keeps including them. I could make the delete path also delete rides by clientId, but then every place that deletes customers has to remember to do it. It also does nothing about orphans that already exist. A foreign key from CreditRide.clientId to Customer.id with onDelete CASCADE makes the database enforce it, and Room wants an index on clientId to go with it.

Adding the foreign key changes the schema, so I bump the version to 2 and add a migration in the companion object, registered through addMigrations on the builder. SQLite cannot add a foreign key to an existing table. So the migration creates credit_rides_new with the same columns in the same order (id, clientId, amount, serviceType, isSettled) and the FOREIGN KEY clause. It copies over only rows whose clientId still exists in customers, drops the old table, renames the new one and creates index_credit_rides_clientId. The SQL has to match what Room expects for the entity exactly, or validation fails on open. The copy relies on SELECT * keeping the column order. Filtering on the customers table is the deliberate data loss: old orphaned rides go.

A test should build a real version 1 layout: a valid client with a ride, plus an orphan ride for a missing clientId. It then sets the version to 1, resets the singleton through closeAndResetInstance and reopens. After reopening, only the valid ride should remain. Deleting that customer afterwards should then empty credit_rides. A UI test should check that deleting a client drops the expected income from A plus B down to B's amount alone.